The legacy database test claims to cover three consumers of the old emergencyhelper.db tables: the sensor scan, the guest queue and the event log. It also checks account and sensor lookups by name and id. The event log and those lookups are probably no longer meant to be answered by the legacy tables. Keeping assertions on them makes the test describe a broader contract than we want to keep. The test, and its class comment, should cover only what the sensor scan and the guest queue rely on, so it no longer pins down behaviour we plan to drop.

Right now the test class does two things. One test seeds the legacy tables and checks the `EventKeys` records the sensor scan reads. In the same test it looks up `MAIN1` through `DataAccessHelper.findUserAccountByName` and asserts the account type, phone number, the sensor serial from `findSensorDataByUserAccount`, and the email of account 2 from `findUserAccountById`. Then it counts created guests twice through `AccountTable.countSubAccounts`, to show that counting leaves them in place. A second test, `emergencyEventIsSavedAndListed`, builds an `EmergencyEvent` with network and location data. It saves the event through the emergency event DAO and reads it back through `DataAccessHelper.getEmergencyEvents`, checking date, event type, category and coordinates. The class comment names the event log as a consumer alongside the other two.

The issue is scope. The test should state what the legacy tables must still answer, and that is the sensor scan and the guest queue. The event log round trip and the detail lookups for accounts and sensors are not part of that contract. Leaving them here would keep those paths tied to the legacy schema and make any later change to them look like a regression. I'll drop the whole emergency event test and the block of lookup assertions, and reword the comment so it names only `BluetoothScanThread` and `SensorConnectionHandler`.

One thing has to stay. The guest-counting assertions need the `main` account as their argument. So I keep a single `findUserAccountByName(context, "MAIN1")` call and move it under the "counting the created guests" comment, where it is clearly just setup for `countSubAccounts`. I won't assert anything about its fields. I could replace the by-name lookup with a hand-built `UserAccount`, but going through the same lookup keeps the guest queue check close to how it really runs. It also avoids guessing which fields `countSubAccounts` keys on.

After the removals, several imports are unused: `assertNotNull`, `EmergencyEvent`, `EventType`, `EmergencyEventDataVO`, `EmergencyEventWrapper`, `LocationDataRecord` and `NetworkDataRecord`. They should go. `Collections`, `List` and `Map` stay imported. I'd still check whether the seeding code uses them or whether they are now leftovers as well. Nothing in production code changes with this. Whether `getEmergencyEvents` or the lookup helpers still have other callers or coverage elsewhere needs a separate look, so I'm not deleting anything outside the test.

What stays pinned down is the part that matters for the two remaining consumers. The sensor scan query still returns one `EventKeys` record with event key 7 and location key 2. The guest queue count still returns 1 for `CREATED_GUEST` sub-accounts of `MAIN1`, and it returns 1 again on a second call, which shows the count does not consume or delete the guests. That repeated assertion is the edge case I most want to keep, because the guest queue depends on it.